The song-list click handler in MusicItemClickListener reaches into the fragment's internals through opaque members such as g(), y, y.f and c.i.c.a to launch RingdroidEditActivity. It should use the standard AndroidX Fragment API instead, so the code stays readable and keeps working when the fragment library changes.

Right now onItemClick builds the intent with fragment.g() as the context. It then checks fragment.y itself and throws IllegalStateException when the fragment is detached. After that it pulls a host context out of y.f, reads the unused c.i.c.a.a_4, and starts the activity through c.i.c.a.a_2.b(hostContext, intent, null). Last, it casts g() to MusicActivity and finishes it. Nobody can tell what these names are, and the code breaks if the fragment internals shift. Since the other fragments are moving from c.n.c.m to androidx Fragment, this listener should switch over too.

I'll use getActivity() for the intent and the finish cast, and replace the whole hand-rolled start sequence with fragment.startActivity(intent). The existing comment still holds, because startActivity throws IllegalStateException when the fragment isn't attached. I'll also import androidx Fragment. A test should check that tapping a song launches RingdroidEditActivity with the "music" extra set to the song's path, and that the host MusicActivity finishes afterwards.